In the logout confirmation handler of UserCenterActivity, the intent that opens LoginMainActivity is named `toMain`. That name suggests the main screen, which misleads anyone reading the logout flow. It should carry a name that matches where it goes, and behaviour should stay exactly as it is.

When the user confirms logout in UserCenterActivity, the dialog callback calls `App.getInstance().cleanApp()`. It then builds an Intent from the application context to LoginMainActivity, sets `FLAG_ACTIVITY_NEW_TASK` because the start does not come from an activity, and starts it. The local variable is called `toMain`, but the target is the login screen. That is probably left over from a copy of some other navigation code, and it suggests the wrong destination. I am renaming it to `toLogin`. I am not pulling the navigation into a helper, because this is a naming cleanup like the others going in alongside it, such as `td` becoming `instance` and `getDataEnd` becoming `getDateEnd`.

The variable is local to this callback, so only its three uses in the same block change. The flag, the context, the target class and the order after `cleanApp()` stay the same. There is no new behaviour to test. A quick check is enough: logout still opens the login screen once the app state has been cleared.